The alarm-reliability check is handled in the wrong place. Flow dispatch for the alarm host lives in SuspendStepPending, and its collector kind sits with the pending kinds in app.callbacks. Both should live with the other implemented kinds, so the overlay-permission and battery-optimization status keeps being emitted for AlarmHost flows.

Today SuspendStepPending handles case 12 of the dispatch. It collects the target Flow with a PlaybackCollector of kind 16, built around the AlarmHost argument. It returns COROUTINE_SUSPENDED, or unit otherwise. Kind 16 is implemented in the app.callbacks collector file, whose header says PlaybackCollector throws IllegalStateException for certain kinds "until then". That suggests the file holds pending work. The kind-16 body reads the context from the AndroidAlarmHost cast and checks Settings.canDrawOverlays. It builds the overlay-permission intent with FLAG_ACTIVITY_NEW_TASK, asks the power manager about battery optimizations, and emits an AlarmReliabilityCheckResult.

I'll move case 12 into SuspendStep's switch unchanged. The AlarmHost import moves with it. The kind-16 branch goes into the main PlaybackCollector, carrying its imports, and it uses ZeroArgLambda where the old body used ActionRunnable. I won't rewrite the logic. The cast still throws ClassCastException for any AlarmHost that is not an AndroidAlarmHost, and a missing PowerManager still counts as ignoring optimizations. I still need to check that the callers route kind 12 to SuspendStep and that ZeroArgLambda with tag 27 launches the intent the same way. A test should pin down that a Unit emission yields a result with the correct canDraw flag, a null action when no activity handles the intent, and the battery flag.